The data access classes for the distribution tables are hard to read and maintain. They are typed against classes with unclear short names (f_2, c_2, b_2, i) and call single-letter methods such as b(), i(), d() and a(). Nobody can tell at a glance which call opens a transaction, which commits it, or which runs a query. They should read as ordinary Room DAO code, with behaviour unchanged. The lookup by dealer code should be called queryByDlbh, after the column it filters on, instead of the vague findByCode.

Right now PcdjbxxDaoImpl holds its database as a b.a.c.b.f_2. Its insertion adapter is a c_2 and its deletion adapter a b_2. Each adapter overrides d() to return SQL and a(f_2, value) to bind. insert calls __db.b(), then the adapter's a(pcdjbxx), then __db.i(), and calls __db.d() in a finally block. findByCode builds its statement with i.b(_sql, 1), runs it through __db.a(_statement), and calls _statement.b() after closing the cursor. The structure is plain, but every name hides its purpose, and the comments have to explain what "__db.i()" means.

I can read each call's meaning from where it sits. The call before the try opens a transaction. The call reached only on normal return marks it successful. The call in finally ends it. On the query side, i.b(sql, argCount) acquires a pooled query, __db.a runs it and returns a Cursor, and _statement.b() in finally releases it. So I type against the Room classes directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and release, with insertAndReturnId and handle on the adapters. I could instead leave the types alone and add comments or thin aliases, but that keeps two vocabularies alive. Using the library names makes the comments line up with the code.

I keep the behaviour exactly as it is. The SQL strings stay untouched: the nullif on id, OR REPLACE, and "DELETE FROM `pcdjbxx` WHERE `id` = ?". The bind order, the null checks before bindString, and the DateConverters calls all stay the same. So do the try/finally shapes, so a throw still skips the success mark, and the cursor is still closed and the statement released on every exit. A null dlbh still binds NULL, so the query returns an empty list. insert still returns the id from the adapter.

findByCode becomes queryByDlbh. The PcdjbxxDao interface probably declares findByCode, so it has to change in step, and every caller needs a look. The comment about parseIsoDateTime also names the old method and has to be updated.

The same cleanup applies to the sibling DAOs: PcdmxxxDaoImpl (including its bulk delete statement, which becomes a SharedSQLiteStatement), ShrkdjbxxDaoImpl and SpxsdjbxxDaoImpl. Each gets the same type and method renames, and comments that mention d(), a(), findByCode or __db.i() get rewritten. SpxsdjbxxDaoImpl also moves from java.util.Date to DateTime. Whatever builds these DAOs must now pass a RoomDatabase, which still needs checking.

Tests should pin down that nothing changed behaviourally:
- insert returns the generated id when the entity's id is 0, and overwrites the row when the id already exists.
- queryByDlbh returns the matching rows with all fields mapped, and returns an empty list for a null or unknown dlbh.
- Dates survive a round trip through formatIsoDateTime and parseIsoDateTime, with null staying null.
- delete removes only the row with the entity's id.
- A failure inside insert leaves no partial write.